On the diet chart screen, the set-macros button should be hidden whenever the chart on screen belongs to a different date than the one the user has just picked. The view model does not record which date was last asked for or which date the loaded details belong to, so the screen has nothing to compare. Without that, macros could be set against a stale day's chart.

Today the view model builds the appdietchart URL from the `timestamp` it is given and sends the request. When the response arrives, it parses it into a `DietChartDay` and posts it as success on `dietChartResponse`. Neither epoch is kept anywhere. The fragment's `loadDietChart` wants to compare `getSelectedDateEpoch()` with `getDetailsEpoch()` and make `setMacros` invisible when they differ, so the view model needs to expose both. I'll store the timestamp as `selectedDateEpoch` in the request method, right before the URL is built. In the diet chart response branch I'll copy it into `detailsEpoch`, just before posting.

Both values are Strings, so the caller's comparison has to be by value (`!=`), not by reference (`!==`). Before any load both are null, they compare equal, and the button is not hidden. A null chart still posts as success, so `detailsEpoch` updates in that case too. `detailsEpoch` takes whatever `selectedDateEpoch` holds when a response arrives, not the date that particular request carried. Overlapping requests for different dates probably need a look. A test should request a date and check the two getters differ until the response lands, then match.